The query that lists share folders by account returns duplicated or mismatched rows. When an account owns several folders, every share entry picks up folder details such as quota, raw name and tree size from each of that account's folders. Each entry should show only its own folder's data.

SELECT_SHAREFOLDER_BY_ACCOUNT_WITH_KIND right-joins DataAccess2FsEntry to userFolderTable on Account alone. userFolderTable probably holds one row per folder, so for an account with several folders each DataAccess2FsEntry row matches all of them. The result multiplies rows and pairs EntryId with the wrong FolderQuota, rawfoldername and treesize. The fix is to also require A.FolderId = B.EntryId in the ON clause. It belongs in the join condition rather than a WHERE clause, because a WHERE on A's columns would drop entries that have no matching folder row and quietly turn the RIGHT JOIN into an inner one.

Entries without a matching folder still come back, with nulls from A. That includes ownerUserId, since its subquery depends on A.Account. The count query SELECT_COUNT_SHAREFOLDER_BY_ACCOUNT_WITH_KIND joins a different table, so it likely needs no change, but its totals should be checked against the corrected list. A test should use an account with two folders and two entries, and assert two rows, each carrying its own folder's quota.